In the connection mode screen, the local holding the proxy mode read from storage is named `currentProxyMod`, a truncated word that reads like a typo. As part of a readability cleanup across the activities, it should have a clear, correctly spelled name. Behaviour must not change.

Right now `onCreate` in `ConnectionModeActivity` reads the `global_model` boolean from the default MMKV instance, with a default of false. It maps true to `ProxyMode.GLOBAL` and anything else to `ProxyMode.PAC`, and stores the result in `currentProxyMod`. It then passes that value straight to `applyProxyMode`. The name drops the final "e", which makes it look like a slip and doesn't match the `ProxyMode` type it holds. I'm renaming it to `currentProxyMode` and updating its single use in the `applyProxyMode` call.

The variable is a local inside one method, so nothing outside it can refer to it. I'll still search the file for any other use of the old name before I finish. The MMKV key, the default value and the mode mapping stay exactly as they are. This is a pure rename, so no new test is needed. If there is an existing check that the screen restores PAC when no preference is stored and GLOBAL when it is true, it should still pass unchanged.